SaleScanPriceActivity still refers to its listener and callback helper classes by names that no longer match the classes the project now provides. The helpers behind the scan-price sale screen are being renamed along with the other sale screens, such as the art-number and wholesale activities, so this activity has to follow or the build breaks. Nothing should change for users. Scanning, searching, the VIP, desk and sale boxes, price entry, the multiple-quantity picker, return authorization, sync progress and the network-speed display must all behave exactly as they do today.

The activity wires almost every interaction through small helper objects that receive the activity in their constructor. The key decoder gets a scan-input listener, the nav-bar button and the custom-price icon get click listeners, and the sale, VIP and desk box fragments get change or selection callbacks. The sale fragment gets an item listener, the download service gets a progress receiver, and the network-speed utility gets a handler. Return-by-scan authorization, the attribute save dialog, the delayed soft-input hide, the UI-thread sale refresh, the search popup's adapter, item-click and dismiss callbacks, and the multiple-option list each have their own helper as well. Each is created with the current descriptive name, for example ScanInputListener, NavBarClickListener, RefreshSaleRunnable and MultipleOptionClickListener.

Those helper classes are probably being renamed in the same pass that touches SaleArtNumActivity, WholesaleActivity and SaleActivity. In those files the same kind of wiring moves to new class names. For example, the art-number screen's UI-thread refresh now goes through a runnable called NetworkCheckRunnable2. If the old names disappear, this file stops compiling, so every construction site here has to point at the new name. Call order, arguments and surrounding logic stay the same.

The job is only to swap the constructor calls. I will not restructure the wiring, for example by turning these into lambdas or method references. The helpers are separate classes, probably with state such as the activity reference, the edit text passed to the dismiss callback, and the adapter and popup passed to the option listener. Changing their shape would go well beyond keeping the screen working. Each call keeps its argument list: the activity alone, the activity plus newPre for the return authorization, the activity plus the handler for the sync receiver, the activity plus editText for the dismiss callback, and the activity plus the adapter and popup for the option list.

Several new names do not obviously describe their job, and that needs care. refreshSaleOnUiThread will post NetworkCheckRunnable2, the custom-price icon gets ImportPriceClick, and the nav-bar toggle gets HideViewClickListener. Why these names were chosen is unclear. I still need to open each target class and confirm it does what the old one did for this activity, such as refreshing the sale list on the UI thread or toggling the nav bar. The name NetworkCheckRunnable2 is shared with the art-number screen, so I also need to confirm it accepts a SaleScanPriceActivity and calls this activity's refresh. The two product-click listeners in the popup matter too, one used when the popup is first built and one when it is reused. They must keep their current distinct behaviour and not collapse into one class.

Beyond this file, I should check that the other sale activities and any remaining references to the old helper names are updated together, and that nothing else in the project still constructs the old classes.

For tests, compiling is the first gate. Beyond that, a check of the screen should confirm the following. A scanned code reaches the search, and the search popup opens over the search field and clears on dismiss. Tapping a popup product adds it. The multiple-quantity picker updates the button. Return-by-scan still asks for authorization when deletion and return scanning are enabled. The soft input still hides after the 1000 ms delay. The network-speed text still updates on its 5000 ms interval.